In the contact screen, the helper that checks each required text field is named as if it reports an empty field, but it returns true when the field has text. This misleads anyone reading the validation loop. Its name should match what it actually returns.

Today `isEditTextEmpty` returns true when the field has text, and it posts the error marker to be set or cleared on the UI thread. Its doc comment already says this. The validation loop calls `!isEditTextEmpty(editText)` to mark `isDataOk` false. That reads like "if the field is not empty, the data is bad", which is the reverse of what happens. The logic is correct; only the name is wrong.

I could flip the return value to fit the name and drop the negation in the loop. That would change behaviour in a method that also drives the error markers, and the doc comment would need rewriting too. Renaming to `isEditTextFilled` keeps the behaviour as it is and makes the existing comment accurate. The only caller in view is the loop over `editTextList`. Other callers elsewhere in the class still need a check so the rename stays complete. Behaviour is unchanged, so existing tests should hold: empty fields set `isDataOk` to false and get their markers, and filled fields clear them.